The new-filter screen's intent handlers, including the brand-pressed toggle, are written against Orbit types and members with opaque short names (g_2, e_2, c, a). Their intent is hard to read and review, and they do not match the public Orbit simple syntax used elsewhere. We want these handlers expressed in Orbit's standard simple-syntax API, with the same behaviour: toggling a brand still flips only matching ids, and any brand change still clears isFilterApplied.

Right now runBrandPressed takes a g_2<NewFilterState, NewFilterSideEffect>. It rebuilds allBrandUiModelList by flipping isSelected on every entry whose id equals the pressed brand's id and keeping the rest as they are. It then calls g.c with a lambda that hands an e_2 to reduceAllBrands, which copies e.a with isFilterApplied = false and allBrands set to the current list. From usage, c looks like a reducer, a like the current state, and b (in the error handler) like posting a side effect. The names say nothing, though, so I'm swapping them for Orbit's SimpleSyntax, reduce, IntentContext and state. I'm not adding wrapper aliases, because those would keep the indirection in place.

The reducer lambda becomes reduce { reduceAllBrands(this) }. Here the receiver is the IntentContext, so reduceAllBrands takes IntentContext<NewFilterState>, which has only the state type parameter, and reads e.state. The same mechanical swap applies to the sibling handlers: saveLocationIfKnown, updateHasFilters, resetPressed, saveFilterPressed, selectSpecList and runHandleError. There, a() becomes state and b becomes postSideEffect. Callers of these functions probably need their parameter types updated too, and that still needs a look. A test should check that pressing a brand toggles every entry sharing that id, leaves other entries alone, sets isFilterApplied to false, and puts the updated list in allBrands.